The congruence strategy for ConsconcInstruction behaves wrongly when used through visit(Introspector). The tail strategy runs on whatever term the head strategy left, not on the original subject. A head child that fails is not treated as a failure either. It should act like a proper congruence: every child starts from the original subject, and a failing child makes the whole visit fail.

Today visit(Introspector) calls _HeadconcInstruction.visit(i) and throws away its status. It checks that the subject is now an Instruction and casts it. Then it calls _TailconcInstruction.visit(i) with nothing reset, so the tail sees the head's result as its subject instead of the original term. That result is an Instruction, not the list the tail is meant to work on. A non-zero status from either child is ignored, and only the type check returns 1, which the callers turn into VisitFailure.

The fix I plan is to save the environment's subject at the start. I return 1 when a child's visit returns non-zero. I put the saved subject back with setSubject before the tail runs. This is the same pattern the sibling congruences such as Make_WhileDo, Make_DoWhile and Make_RefClassTracelinkInstruction are getting, so they stay consistent. I leave failure paths without restoring the subject, as those siblings do. The comments describing the old behaviour need rewriting. A test should check two things: that the tail strategy receives the original subject, and that a failing head strategy yields failure even when the subject left behind happens to be an Instruction.